Colour resources are referenced through a holder class with an unclear numbered name, `ColorRes2`, while the other resource holders (LayoutRes, StringRes, DrawableIds) follow a plainer naming. Callers such as the profile edit dialog should use one consistently named colour holder, so the code is easier to read and keep up.

Today the profile edit dialog imports `com.brividor.ColorRes2` and uses `ColorRes2.color_f25e3d` to colour the typed-character part of the length counter, spanning from 0 to the string length. The "2" suffix is unclear and sits oddly next to `LayoutRes` and `StringRes`. I want every caller to point at `com.brividor.ColorRes` instead, with the same field names such as `color_f25e3d`, `tab_text_color_selector` and `color_eb415d`. That way the counter span and every other colour lookup resolve to the same values as before. I'm not adding an alias or keeping both holders, because two names for the same colours would only spread the confusion.

This is a mechanical rename across many files, including MainTabActivity, the adapters and the dialogs, plus others I still need to check. `StringRes2` is still imported in MainTabActivity, so that holder is out of scope here. The compiler will catch any file I miss. A quick check that the counter still shows its highlighted colour is enough.